The Robolectric test classes keep repeating manual view casts, such as casting to TextView and calling getText().toString(), even though the shared Pantallas helpers already do this. They also carry many unused imports. The suites should read uniformly through the helpers and compile without that dead weight, so they are easier to maintain.

In OpcionesTest the master-password hint check still finds the view on the lock activity, casts it to TextView and converts its text by hand. Other assertions in the same suite already go through Pantallas helpers such as escribir and pulsar. Pantallas.texto already exists and takes an Activity, a dialog or a row view, as it is called elsewhere. So I can read the hint with Pantallas.texto(bloqueo, R.id.Master_passw_pass_hint). That keeps the assertion the same while matching the style of the rest of the suite. I prefer this to leaving the cast in place or adding a new helper, because the existing one covers the case. Afterwards TextView is no longer needed, and Robolectric and ShadowAlertDialog are apparently unused in this file, so those imports can go.

The same cleanup applies across the sibling test classes. BackupsTest replaces its local ctx field and RuntimeEnvironment setup with the static Pantallas.ctx(). DeudasTest, ListadosTest and PresupuestosTest swap their casts for Pantallas.texto. BackupsTest, ListadosTest and PresupuestosTest each drop their now-unused imports. No behaviour changes. The tests should still pass with identical expected strings, and the build should confirm that no removed import was still referenced.